When a shop's introduction page opens but its details request comes back unsuccessful, tapping the business licence image should tell the user plainly that the merchant has not uploaded one ("商家暂未上传"). Today this path has no automated check, so we cannot be sure the app responds gracefully rather than doing nothing or crashing. Please add test coverage that pins down this behaviour, so users reliably get a clear message when the licence is missing.

The existing shop tests open ShopDetailsActivity for shop "s1" and check things like the iv_more button becoming enabled, but nothing exercises the introduction screen. Tapping tv_shop_name on the details screen probably launches ShopIntroduceActivity, possibly along with other intents, so in the test I walk the started intents with Ui.next until one names ShopIntroduceActivity. Then I open that screen myself with Ui.open, using the captured intent so the extras match what the app really passes.

Before opening it I register the getShopDetail endpoint on the TestServer to return flag false, which stands for a failed load. The registration has to come before Ui.open, because the activity probably sends the request while it is being created. The case I care about is an image that was never set because the data did not arrive. Clicking iv_business_license should then show a toast, and I assert through ShadowToast.getTextOfLatestToast that it reads "商家暂未上传", which means I need to import ShadowToast and ShopIntroduceActivity. If the activity today crashes on null data or shows no toast, this test will expose it. Any fix in the activity itself still needs a look, but the test fixes the behaviour users should see.